The code that styles tab text through YouTubeFontAttributes builds its builder through `YouTubeFontAttributes.builder()`. Other code that builds messages uses `newBuilder()`. The factory call should follow that same naming everywhere the font-attributes builder is made, so readers and callers see one consistent convention.

In the redesigned tab style path, DefaultTabsBar checks that the delegate supports tab style and that the view is a YouTubeAppCompatTextView. It then gets a YouTubeFontAttributesBuilder from `YouTubeFontAttributes.builder()` and sets `fontRole` and `fontSize` to 4. This is the only factory I know of named plain `builder()`. Elsewhere, `MediaFlags.newBuilder()` and `ErrorReport2.newBuilder()` use the `newBuilder()` form. The rename is part of a wider cleanup of unclear or inconsistent names; there are other builder-type renames and `withInjectedLogSite` in place of `k`. I rename the factory rather than add an alias beside the old name, so that only one spelling exists.

Behaviour must not change. The builder type and the fields set on it stay the same. Every caller has to switch together: TooltipOverlayController, both builders in SeekbarTooltipView, and any other place that still calls `builder()` probably needs a project-wide search. There is no new behaviour for a test to check. Compiling is the main check, and existing tab and tooltip styling tests should still pass.